In the comment adapter's reply-rendering code, the StringBuilder that assembles the "reply title + nickname + content" text has the meaningless name `str`. That makes the span-offset logic harder to follow and review. The builder should get a name that says what it holds. Rendering, clickable-name behaviour and span ranges must stay exactly as they are.

When a comment has a replyUser whose id differs from playerId, the code gives the TextView a LinkMovementMethod. It then builds a StringBuilder from the reply title string, records its length, and appends a space, the reply user's nickname and a full-width colon plus space. It records nameEnd, appends the comment content, wraps the result in a SpannableStringBuilder and calls setClickSpannable over the range from length to nameEnd. The builder is called `str`, and that name says nothing about its job as the reply text from which both offsets are measured. I am renaming it to `replyText`, in line with similar variable renames in other classes. The rename is purely local. Every use sits inside this block, so no signatures or callers change.

I am leaving `length` and `nameEnd` alone to keep the edit narrow, though `length` is vague as well. The key is to replace every occurrence so the offsets are still read from the same builder at the same moments. The order of the appends must also stay the same, or the clickable range would shift. A rendering test should check that the clickable span covers exactly the space and nickname plus the colon-and-space, and not the title or the content. It should also check that a replyUser.id of 0 or below still gives a styled but inert name.